When the take-goods list is opened from a category, switching to the grid layout shows the regular goods grid instead of the presell-style grid used for category browsing. Separately, a page request that returns no goods can crash the list. Category grids should use the presell-style layout, and empty pages should not crash.

In the layout-switch branch, onFilter always installs gridAdapter (a GoodsAdapter4 built on take_goods_list_listview_item) on newGoodsGridView, whatever the entry point. When categoryParams is set, the screen is showing category results, and those should render with the presell grid item, new_goods_presell_gridview_item, through GoodsGridAdapter2. I plan to build presellAdapter there with the same columnCount and goodsList, passing "categoryId" and an empty string as the extra arguments. I keep the assignment of gridAdapter as is so the non-category path stays the same. The catch: the load callback picks which adapter to notify by requestUrl. I need to check that the URL used for category loads maps to presellAdapter, or it will never be refreshed.

In the load callback, goodsList.addAll(goods) throws a NullPointerException when the parsed page is null. I'll guard it with a null check. pageCount is still incremented before the guard, so this doesn't change the paging behaviour. A test should cover two things: that a category entry in grid mode ends up with presellAdapter, and that a null goods response leaves goodsList unchanged without crashing.